Tidy up MainActivity's navigation handling. The privacy and license menu items and the fallback toast route their values through single-use local variables, which adds noise. The code should read more directly, while the links opened and the message text stay exactly as they are.

In MainActivity's navigation item handler, the privacy branch copies IDCardDisclosure.strPrivacyUri into a local variable and passes it to uriparse. The license branch does the same with strTermsUri. In the URI-opening helper, the ActivityNotFoundException catch puts "No suitable application found" into a local before building the Toast. None of these locals is reused, so each can be replaced by its value inline. I am not extracting shared constants or merging the two branches into a lookup, because that would be heavier than the problem needs. CardActivity gets the same kind of cleanup alongside this.

Behaviour must not change. The same URIs go to uriparse, and the toast keeps the same text and Toast.LENGTH_SHORT duration on home_activity. The drawer closing that follows is untouched. A test, or a quick manual check, should confirm that tapping privacy and license still opens the expected URIs. It should also confirm the toast still appears when no activity can handle the intent.